The main bar configuration class fills its tab-name-to-function-id registry, mMapMainBarFuncId, with bare integer literals such as 537526272 and 790822912. Nobody reading it can tell which screen "TM_HQ" or "TM_ZDY3" opens. The same view ids are also written as raw numbers in the phone layout manager, the bottom bar and the web view. If one value drifts in one place, tabs quietly stop lining up. I want each main bar tab mapped to a readable, shared view-id definition, with the numbers each tab gets left as they are.

Today the static initializer builds mMapMainBarFuncId from fourteen string keys ("TM_OEMSY", "TM_FIND", "TM_SY", "TM_ZXG", "TM_HQ", "TM_ZX", "TM_JY", "TM_WO", "TM_ZXG+SC", and "TM_ZDY1" through "TM_ZDY5"), each paired with a magic integer. Two keys share one value: "TM_OEMSY" and "TM_SY" both map to 537526272, so both point at the home page. The ZDY entries step by 65536 (793772032, 793837568, and so on), which hints at a packed id scheme but says nothing about meaning. These ids must match the ones the layout manager checks in HasTopBar and HasBottomBar, the ones the bottom bar switches on to highlight a tab, and the ones the web view sends as msg.arg1. Right now that match only holds if every literal is copied correctly by hand.

The fix is to point every entry at the named constants in UIViewDef, which the other call sites are moving to in the same pass, and to import that class here. Each name has to resolve to the exact literal it replaces. The pairs are: HOMEPAGE for 537526272, FIND for 790822912, ZSHQZXG for 790429696, HQSCSCROLL for 789839872, ZXWEBMENU for 839057408, JYSCROLL for 1361051648, WO for 790691840, ZXGSCSCROLL for 790757376, and ZDY1 to ZDY5 for the five ZDY values. I still need to confirm in UIViewDef that each of these holds that value. One wrong name would silently send a tab to a different screen.

I considered adding local constants in this class, but that would just create a second registry to drift against UIViewDef. UIViewDef is already the shared definition, so using it directly is better. I'm leaving the map's keys, its type and its lazy null-guarded setup alone. This is a readability change and should not change any behaviour.

To keep the change honest, a test should iterate the map and assert that each key still yields the same integer as before. It should check the duplicate home-page mapping for "TM_OEMSY" and "TM_SY" in particular. It should also confirm that each main bar id other than the "TM_JY" one is among those HasBottomBar returns 1 for, so those main tabs still show the bottom bar.